The VIST roster sorts criteria are saved, but no result page shows them. The page should list the roster of the chosen institutions along with the additions, the inactivated and the deceased patients for a date range, honouring the include-deceased choice. Without it the report cannot be run.

Right now the criteria DTO is write-only for some fields. It has setters for reportTitle, institutions and includeDeceased but no matching getters. A result bean that picks the DTO out of the flash under "criteria" can't read what the user picked. That bean needs to pass criteria.getInstitutions() and criteria.isIncludeDeceased() into a ReportCriteria, and the page probably wants the title too. So I'm adding plain getters that follow the bean convention, with "is" for the boolean so JSF EL and the backing code both resolve them. I'm not copying the values into the DTO some other way or changing the setters.

The DTO itself needs nothing else. The rest of the work sits in the new report backing bean and in the application bean's service area and state lists. A test should run the criteria bean, then the report bean with the seeded institutions. It should check that the roster and the deceased list follow the institution selection and the include-deceased flag, which also confirms the getters return what was set.